The lyric timing adjustment dialog is hard to read and maintain. The label-update code builds its offset text with builders named sb, sb2 and sb3 in separate branches. The view-creation method calls its root view "inflate" and adds explicit casts on findViewById results that add nothing. Other dialogs in the same area are being tidied the same way. This one should get meaningful local names and lose the noise, so maintainers can follow it easily. The behaviour must stay exactly as it is: the same label text for normal, negative and positive offsets, and the same listeners.

Right now the label update has three branches. If the offset is negative, it builds the progress label, then " : ", the offset in seconds (offset divided by 1000 as a float) and "s". If the offset is positive, it does the same but with " : +". Each branch uses its own numbered StringBuilder, sb2 and sb3. The first branch already uses sb and appends normalLabel. Each builder lives only inside its own branch, so the numbering carries no meaning and just makes the reader wonder whether the builders are shared.

I'll give all three branches a plain sb. That is legal because each declaration is scoped to its own block. I'm deliberately not merging the branches into one format call or a ternary on the sign prefix, even though the code hints at it. That would risk small changes in how the float is formatted, and this pass is meant to be purely cosmetic. The appended pieces and their order stay the same, so the negative, positive and normal texts come out unchanged.

In onCreateContentView I'll rename the inflated root to view. I'll also drop the (TextView) cast on the title lookup, since I expect findViewById to be generic here and infer the type from the assignment. It's worth a quick compile check that the SDK level supports that. The click listeners on undo and close, the RepeatTouchListener(100, this) on back and forward, and the view that gets returned all stay as they are. The call to onMusicChanged must stay after the titleText lookup, as the comment notes, because updateLabel does nothing while titleText is null. I'll keep that ordering.

Nothing outside this class depends on these local names, so no callers need touching. The sibling dialogs get the same treatment separately. For tests, a check on the label text for offsets below zero, above zero and zero would pin the output: the sign handling, the " : " versus " : +" separator, and the seconds value. A check that opening the dialog shows the current offset confirms the initialization order still holds.